The AR payment screen has several small bugs. The payer saved on the collection header is read from the payer field before that field is filled in, so a payer passed in or already saved on the collection can be lost. A missing customer code crashes the screen. An empty partial count wrongly blocks payment methods. Edit accepts the reason placeholder. The KIV checkout time records when the popup opened, not when KIV was pressed. Upload reports success even when sending fails. The screen should record the right payer and times, and report upload status truthfully.

In the part of setup that writes the collection header, the code splits actvPayer's text on " - " and stores split[0] as ar_payer. It does this before actvPayer is filled from cust_code further down. So the stored payer is whatever init() left in the field. When the caller passes an "ar_payer" extra, or the collection already has a payer saved, the header gets the wrong value. I'll pick the payer in this order: the "ar_payer" extra, then the payer already saved for this collection number via getArPayer on the AR DB, and only after that the current actvPayer text. I'll run it through cls_Utils.CheckNull so an empty string means nothing was found. That matches the source that actvPayer later displays. Moving the header write below the actvPayer fill would also work, but it would reorder a long block with other side effects. Choosing the value directly is the smaller change. I still need to check that getArPayer returns null or empty for a new collection and doesn't throw.

The cust_code check uses a single &. Both sides get evaluated, so a null cust_code reaches equals() and throws. Using && makes a null code skip the block instead.

The block-payment-methods guard on imgPopup treats any strNoOfPartial other than "0" as a partial collection. That includes an empty string, which means no partial count at all. I'll exclude "" as well. A null value would still throw, so I should check whether strNoOfPartial can ever be null. It is probably initialised as a string.

In the edit dialog, the zero-amount check matches Add, but the reason placeholder is not rejected. Selecting position 0 leads to indexing reason_list at -1. I'll return early when spReasonCode's selected position is 0, the same way Add does.

The KIV button's listener builds date_out as a field of the anonymous class. That field is set when the popup opens, so the checkout time is the open time. Moving the SimpleDateFormat call into onClick makes it the press time. Nothing else in that handler should depend on date_out being a field, but I'll confirm it's only used inside onClick.

UploadOperation sets result to "success" as soon as a connection is seen, and only then calls TransportDataToSvr three times. The catch swallows any Throwable, so a failed transport still reports success. I'll set the result after all three transports finish, so an exception leaves it at "fail". The class comment needs updating to say this, and the other comments near the changed code also describe the old behaviour, so they should be rewritten.

Tests should check these cases:
- With an "ar_payer" extra, the header's ar_payer is that code.
- With no extra but a saved payer, the saved one is used.
- With neither, the actvPayer text is used.
- A null cust_code no longer crashes.
- An empty partial count doesn't block payment methods.
- Edit with the placeholder reason does nothing.
- The KIV date_out reflects click time.
- An upload where a transport throws reports "fail".